The shared multi-purpose callback class no longer matches the objects it actually receives. On a successful save, it expects a host type and an ad-placement helper that callers no longer use, so the cast can fail at runtime. When a request finishes, it expects an outdated tracker and map type. It also cannot be passed where a file-ready listener or a component creator is expected, even though it serves those roles. I want it to work with the install screen, the rate-us flow and the current request deduplication, so these paths run without class-cast failures.

Today onSaveResult casts first to FragmentActivity and second to SaveHost. It then calls AdPlacements.showThen with the "save_success" placement and a TaggedRunnable that carries host, path, index and tag 7. The then method casts first to RequestTracker. Under that object's lock it removes the key from a RequestMap and returns the task unchanged. The class comment warns that a mismatched cast throws ClassCastException. So any caller handing in the real objects breaks there.

The objects actually in play are an InstallFragment for the save result and a RequestDeduplicator whose pending field is an androidx ArrayMap. I am retyping both casts to match. The save-success path goes through AppUtils3.tryShowRateUs, keeping the same "save_success" key and activity, with an ActionTask2 still tagged 7 and carrying host, path and index. I could write a separate adapter class for the file-ready and component-creation roles. But this class is built as one callback for many listener types, keyed by type, so I am adding FileReadyListener and ComponentCreator to its implements list. The matching onFileReady(File) and create methods probably already live further down the class. I still need to check that their signatures line up with the interfaces.

For then, the key must still be removed under the deduplicator's lock whether the task succeeded or failed, and the task must be returned as is. I want to confirm that whatever adds keys to pending synchronizes on the same RequestDeduplicator, or the removal is not actually serialized with it. I also need to check that tag 7 in ActionTask2 selects the branch that expects host, path and index in that order. The ArrayMap import is needed, and the cast on pending is redundant but harmless.

Construction sites that build this class for the save and request paths probably need a look, to make sure they pass the new types. A test should pin down three things. First, then removes the key and hands back the same task for both a successful and a failed task. Second, onSaveResult with an InstallFragment does not throw and reaches tryShowRateUs with "save_success". Third, the class is accepted where a FileReadyListener or ComponentCreator is required.